The view holders and fragments set view visibility with bare integers, 0, 4 and 8, instead of the named Android visibility states. A reader has to remember what each number means, and some comments exist only to translate them, such as "visible (0)" or "INVISIBLE (4)". This makes bugs easy to write and hard to spot, for example swapping GONE for INVISIBLE on the message-box thumbnail. Every visibility call should read by meaning instead of by number. Runtime behaviour must stay exactly the same: each view must end up in the same state it reaches today.

In the message-box view holder, visibility is set in several places with literal integers. onRecycle hides overlayView with 8 and sets binding.thumbnailImage to 4. The comment beside it stresses that the thumbnail is INVISIBLE rather than GONE so the row keeps its space. bindMessage shows or hides largeScreenSpace using ScreenUtils.isTablet with 0 or 8. It shows or hides messageText depending on whether viewTypeParams.getMessage() is null, and it sets the thumbnail to 0 whenever a recipe is present, right after requesting its poster. The reset path and the player-detach branch also put the thumbnail back to 0. All of these work, but only if you know the integer mapping. The INVISIBLE-versus-GONE distinction is the one that matters most here, and a bare 4 beside an 8 does not communicate it.

The cause is simply that raw values were used where the framework already provides named constants: View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so substituting them changes nothing at runtime. I could introduce small helpers, such as Kotlin-style isVisible extensions or a showIf utility. That would add an abstraction and new names without any gain. It would also blur the deliberate INVISIBLE choice in onRecycle and in the fragment's frameThree. The named constants are the least surprising fix and keep each call site's intent explicit. View is already referenced in this file, for example as the type of largeScreenSpace and in View.OnClickListener, so the import is probably already present. I'll confirm that in each touched file.

Edge cases are about mapping each number correctly rather than about logic. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with ternaries keeping their branch order. In the epoxy controller, isPublicRecipe() ? 8 : 0 must become GONE : VISIBLE, not the reverse. In the recipe view holder, the odd isPublicRecipe() ^ true form stays as it is, because I'm not touching conditions. The duplicated publisherIcon assignments also stay, since reworking logic is out of scope.

The same cleanup applies across the recipe view holder, the recipe epoxy controller, QuavoNixFragment and probably other files using the same pattern. I'll search the project for setVisibility calls with numeric literals to catch them all. Some comments now restate what the constants say, like the publisher-icon note mentioning "(0)" and "(8)" and the INVISIBLE (4) note in the fragment. Those may be worth trimming later, but they are not wrong.

Because the constants are identical in value, there is no behaviour to newly test. What existing or added tests should pin down is that state is preserved. After onRecycle the thumbnail is INVISIBLE and the overlay GONE. messageText is GONE when the message is null and VISIBLE otherwise. largeScreenSpace follows the tablet check. The thumbnail returns to VISIBLE after the player detaches. A lint rule or check against numeric setVisibility arguments would keep the codebase from regressing.